The fields of SearchFormBinding have names that say nothing about what the views do. startIconView, fromInput, hintView, panel, leftProgress and the rest only describe where a view sits or how it looks. Callers can't tell which input is the address and which is the town, or that the hint text is really the check button. The fields should be named after their roles so that code using the form reads clearly and it is hard to wire up the wrong view.

SearchFormBinding has eight public final fields, and the private constructor fills them in order from its positional parameters. imageStart goes to startIconView and imageEnd to endIconView. startAuto and endAuto go to fromInput and toInput. hintText goes to hintView, AwaitLayout to panel, and the two ProgressWheels to leftProgress and rightProgress. The form is an address field and a town field, each with its own done icon and progress wheel, plus a check control and a header toolbar. So I'll rename by role. The start-side views become addressDoneButton, addressInput and addressProgress. The end-side views become townDoneButton, townInput and townProgress. hintView becomes checkButton and panel becomes header.

I'm keeping the constructor parameter names and their order as they are, and only changing which field each one is assigned to. Reordering or renaming the parameters would also mean touching the bind lookups, which gains nothing. Because of that, I have to be careful that the start side maps to address and the end side maps to town. The two inputs and the two icons share a type, so a swap would still compile.

Every caller that reads the old field names has to switch to the new ones, and those uses still need a look across the project. The neighbouring map bindings are separately moving their nested binding from ProgressOverlayBinding to ToolbarBinding, which matches the header type here. A test should bind a real layout and check that addressInput, townInput, checkButton and header are the expected views by id, not just that they are non-null.